The class that holds the parsed promotion data is named `PromotionManager3`. The name says nothing about what it does, and it is easy to confuse with `PromotionManager`, which owns an instance of it. Rename it so the name describes what it holds: the promotion catalog.

Right now `PromotionManager.promotions` is typed as `PromotionManager3`. `setPromoData2` builds a new one from the promo JSON and the fromCache flag, then reads `context` from it into `config`. Many callers read this field and null-check it before calling `clearPromotions`, `removeLauncherPromotion` or `processPromotionLinks`, or before reading lists such as `launcherPromotions`, `staticPromotions` and `onboardingGoals`. The class is really a catalog of parsed promotions, so I am renaming it to `PromotionCatalog`. A pure rename carries no behaviour risk, whereas merging it into `PromotionManager` would.

Fields, constructor parameters and the static `onLinkedPromotionReceived` call all need the new type, in `PromotionSelector`, `PromotionDecider`, `GoalsManager`, `PowerModeController`, `PromotionResponseHandler`, `PromotionContentCallback` and others. Some local names such as `manager3` and `promotionManager3` can stay for now. I still need to search for reflection, ProGuard rules or string references to the old name. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is complete.